Several horizontal list views import and cast to RecyclerView classes under names like `w_2` that the RecyclerView library does not export. As a result the code cannot resolve against the real library. These views should use the library's public item animator API so they compile and switch off change animations as intended.

In this view's setup, the code casts `hListView.itemAnimator` to `w_2` and calls `setSupportsChangeAnimations(false)` on it. The purpose is clear: stop cards from flashing when an item updates. But `w_2` is not a public name in `androidx.recyclerview.widget`, so the import probably fails to resolve. The class that really declares `setSupportsChangeAnimations` is `SimpleItemAnimator`. I keep the safe `as?` cast and the `?.` call, so an animator that isn't a `SimpleItemAnimator` still means nothing happens, as before. Casting to `DefaultItemAnimator` would be narrower than needed.

The same pattern runs through the sibling horizontal list views, and I update them the same way. `AccountSelectorView` needs more: `g_2` becomes `DefaultItemAnimator`, `p_2` becomes `ListAdapter`, and the overridden `M` becomes `onChangeFinished` so the override actually hooks the library callback. A useful check is that the project builds and that the animator on these lists reports change animations off.